Comment loading in the thread screen names its load modes through several overlapping types: LoadType, CommentLoadTypes.LoadType, and FetchDirection. Their names (LOAD_MORE, PREVIOUS, NEXT) disagree about direction. Callers should share one clearly named set of load modes, so it is obvious which direction each request pages in.

Today RankingToggleHandler reloads the thread by calling commentsloader.load with LoadType.INITIAL, passing the listener, the target comment id and the new sort order. Its comment explains that the result then goes through the initial path of onLoaded. Other thread classes express the same idea with different constants. CommentActionListener uses LoadType.LOAD_MORE, FeedStateListener uses CommentLoadTypes.LoadType.PREVIOUS, and UpwardLoadMoreListener uses NEXT. Someone reading them cannot easily tell whether these are one direction or several.

I am moving every caller to a single CommentLoadMode in the api.load package. It has INITIAL, OLDER and NEWER. In this file only the import and the INITIAL argument change, and the arguments and their order stay as they are. The mapping has to be checked everywhere: LOAD_MORE and PREVIOUS both become OLDER, and NEXT becomes NEWER. Several listeners compare an int parameter against these constants, so the new values probably need to stay ints. A test should pin that a ranking toggle still issues an INITIAL load with the target comment id and the chosen sort order kept.